Opening a shared .sheet file with a view intent is only tested by calling the activity's import method directly, with a purchase callback and a hand-picked revision number. That skips the real path a user takes. The test should launch the main activity with the file's view intent and check three outcomes. An unknown sheet gets added to the list. Handing over the same sheet at the same revision opens it in the editor with its strokes, without listing it twice. A changed revision of the file gets added as a separate copy under a newer id.

Right now the test builds a MainActivity2, wraps the cached file in a PurchaseCallback, and calls importSheet with a number. It calls it with 2 twice, then with 1, and expects one entry and then two. That number is the only thing that makes the third import count as a different revision, and the file on disk never changes. So the test says nothing about how the activity reacts to an ACTION_VIEW intent, or whether it reads the revision from the sheet itself. It also never checks what happens to the user when a sheet is already known. The second call just leaves the list at one entry.

I want the test to use the real entry point. I'll build the activity with an Intent(ACTION_VIEW, Uri.fromFile(handed)) and call setup(), then deliver the same intent again through controller.newIntent. This also covers onNewIntent on an activity that is already running, which is what happens when a second file is opened while the app is up. The import probably runs on a background task and posts back to the main looper. Because of that, the test can't assert right away. I'll add a small polling helper that idles the main looper and sleeps, with a limit on attempts, then asserts the condition, so a hang fails cleanly instead of timing out.

For the second delivery, I assert what the user sees. The fragment in R.id.fragment_placeholder_sheet is a SheetFragment whose sheetSaver is ready and whose sheet has the handed id. Its view shows exactly one visible element, the stroke that was written. The list still holds one entry. For the third delivery, I change the file itself: I set header field 5 to the current time and rewrite it. As far as I can tell that field marks the revision, which still needs a look. I keep the short sleep first so the copy's id, taken from a clock, lands after the original's. The copy must have a larger sheetId and the same objects as the handed sheet.

I'm dropping a few assertions. The direct check that the copy's file differs from the original's is mostly redundant once there are two listed entries with different ids. The check that nothing exists at id + 1 was tied to the old call pattern. The assertNotNull after the first import is now part of the wait condition. With those gone, the assertNotEquals, assertNotNull and assertNull imports and the PurchaseCallback import are no longer needed. New imports come in for Intent, Looper, ActivityController, SheetFragment and the R class.

Another change goes with this one. The screens test now wants to run the scheduled save job as JobScheduler would, and feed SavingEngine.onStartJob the job's extras. The helper that builds JobParameters through the hidden constructor lives here and is private. I'll make it public rather than copy the reflection code into a second test class, so both tests stay in step if the constructor lookup ever needs fixing.

One edge case: the wait loops hide timing. If the import finishes between looper idles, the condition just passes early. If the editor fragment only becomes ready after the saver loads, the combined instanceof-and-isReady condition covers that. The test should pin down that the id stays stable across the first two deliveries, that no duplicate entry appears, and that a revision change alone, with the same created time, yields a copy rather than an overwrite.